Several names in the image slideshow screen no longer say what they hold, which makes the code harder to read. The back button field has an "ln" prefix even though it is an ImageView bound to the ivMenuBack view. The pager adapter's list of gallery images is called sDrawables, although it holds neither static data nor drawables. The file-details dialog text sits in a variable called filePath, though it holds the name, size, resolution and date. Give these clear names that match their contents. The screen must behave exactly as it does now.

The slideshow activity works, but three of its names mislead. lnImageBack is declared as an ImageView and bound from R.id.ivMenuBack, and its click handler simply calls finish(). The "ln" prefix suggests a LinearLayout, so the name no longer fits. Inside SamplePagerAdapter, sDrawables is an ArrayList of GalleryImage filled from getListFiles(). The "s" hints at a static field and "Drawables" at drawable resources, and it is neither. In the file-details branch, filePath builds a multi-line string of name, size in KB, resolution (or "?" when decoding fails) and last-modified date, then hands it to an AlertDialog. It is not a path.

I want these names to match what they hold. I'll rename the back button field to ivMenuBack so it lines up with its view ID and with its neighbours ivMenuShare, ivMenuCrop and ivMenuDelete. The adapter list becomes images, and the dialog string becomes info. I could leave the names alone and add comments, but comments drift, and these identifiers are read at every use: getCount, getObjectByPosition, removeImageByPosition and instantiateItem. I'll also leave the layout ID ivMenuBack unchanged. The field should follow the ID, not the other way round, and changing the ID would reach into layout files for no gain.

This is only a rename, so behaviour stays the same. The back field is private and the list is a private member of the inner adapter, so every reference to them is in this class. I'll update the declaration, the assignment in init(), the click listener, and each read or write of the list. The snapshot comment on the adapter and the POSITION_NONE comment in removeImageByPosition still hold as written. The dialog string is local to its branch. I still need to check that no other code refers to these fields by their old names, for example through reflection. That is unlikely, but worth a quick search. The same cleanup is going on elsewhere in the project: putEvent's parameter, the launch and capture counters, the lambda and listener parameters, and the gallery's isFind index all get descriptive names. None of those touch this class.

The bitmap handling in the details branch stays as it is. Width and height are read before recycling, and the null check still guards both the resolution text and the recycle call. Only the name of the message variable changes.

To confirm nothing moved, a check should show that the back icon still closes the screen and that the pager count still equals the number of listed files. Deleting an image should still drop exactly that page after notifyDataSetChanged. The details dialog should show the same text and use the same close button, including "?" for a file that cannot be decoded. A clean compile already covers any direct reference I miss.